Some mobile waits and gestures on Android misbehave. Waiting for an element that exists but stays hidden should give up after its 10-second budget and report false, but it does not reliably end. A swipe made by one `MobileCore` lands on whichever session was opened most recently, not on its own. Waiting for an element while a loading thread runs should report true once that thread finishes. Each session should act on its own device, and every wait should end with a clear answer, so that test runs do not hang or touch the wrong app.

The Android test already confirms that a hidden `banner` is not asserted and that an unknown name throws. It never checks what `waitForPresence` does with an element that is present but never visible. My guess is that the wait treats "found" and "visible" differently and keeps polling past its 10-second budget. The 10-second figure comes from the test's own wording. I want that wait to count the hidden case against the same budget and return false. The test should guard it with `assertTimeoutPreemptively` set to 30 seconds, so a regression fails the test instead of hanging the suite. A fresh `waitForPresence("login")` just before it confirms that visible elements still resolve.

The swipe problem probably comes from `MobileCore` keeping its driver in shared, static-like state. A second session opened later, even one ended right away, would then take over gestures from the first. The fix is for swipes, and the search in `buscarElementoAte`, to use the instance's own session. I don't want to fix it by making the second session hand control back when it ends, because that would still break while both are open. The test opens `first`, opens and ends a second session, then calls `buscarElementoAte("list", "item30", "up", 0)` on `first`. It expects exactly one recorded swipe, "touch 540,1400".

For the overload that takes a loading thread, the wait should keep going while the thread is alive and return true once it is done and the element is there. The test uses a thread that sleeps 1.5 s and expects `waitForPresence("message", loading)` to return true. I also need to check the iOS, web and data-provider code that changes alongside this, since similar wait and session handling probably lives there too.